The pay cashier screen still calls helper methods by names that no longer exist: the member-guide web page redirect after an in-app purchase, the default toast, the error dialog, and the payment channel adapter's listener setter. It needs to call the current names so it builds again and keeps the same behaviour after payment, on error, and when choosing Huabei installments.

PayCashierActivity is out of step with its collaborators. Four calls use names that are probably gone or renamed: jumpToWebView opens the trade-id web page only when isAppBuy is true, showToast26 passes the message to a ToastUtils2 method, showErrorDialog hands errMsg to LoadingDialog, and the setup code registers a PaymentChannelListener whose selectIndex forwards the index to presenter.selectInstallment with PaymentChannelEnum.Hb_fq. Other classes are going through the same kind of rename, such as setListDatas becoming setItems and attachToContainer becoming bindParent, so this looks like a wider API cleanup rather than any change in logic.

I only point each call at its current name: showMemberGuideRedirect, showDefaultToast, showLoadingAsync and setListener. I keep the isAppBuy guard, the arguments and the listener body exactly as they are. Renaming the helpers back or adding aliases would only hide the mismatch. I still need to confirm that showLoadingAsync behaves like a blocking error dialog and does not just show a spinner, because "Async" may change when or how it appears. A test should cover three things: no redirect when isAppBuy is false, the trade number reaching the web view, and a Hb_fq installment selection reaching the presenter.